The parlay bet confirmation dialog is wired to view names that do not match its layout. The code looks up a header bar, title, bet list, total, cancel button and close button under names the layout's binding does not provide, so the dialog does not build or bind. It should drive the views that actually exist. The header takes the error tint and warning title on open and is retinted by the success and rejected states. The list shows the placed selections, the total and bet id appear, and cancel, retry and close each work.

Right now `onViewCreated` in `ParlayDialog` tints `topBar`'s background with the error colour, writes the "dangerous" string into `tvTitle`, hides the keyboard and builds a `PlacedBetAdapter` for `rvBets` with a vertical `LinearLayoutManager`. It then fills `tvTotal` with the formatted total and `tvBetId` with the selection id, and attaches `ParlayClickListener` instances with indices 0, 1 and 2 to `btnCancel`, `btnRetry` and `btnClose`. `showRejected` and `showSuccess` retint `topBar` using the current activity from `AppHelper.getSharedInstance()` and rewrite `tvTitle`.

The trouble is that `topBar`, `tvTitle`, `rvBets`, `tvTotal`, `btnCancel` and `btnClose` are not fields on `ParlayDialogBinding`. The layout names these views `clJalveDorHeader`, `tvJalvedor`, `rvContents`, `betSubmission`, `llCloseDialog` and `btnConfirmClose`. `tvBetId` and `btnRetry` already match, which probably explains why only those two lines look right. The result dialog for single bets has the same kind of mismatch, with fields like `betType`, `leagueName` and `betStake` that should be `teamName`, `tvLeagueName` and `betSubmission`. So I am fixing that file too.

One option is to rename the ids in the XML to match the code. I don't want to do that. The same ids seem to be shared with the other result binding, so renaming them in the layout would break the code that already uses the layout's names, and could break any other binding that includes that layout. Changing the Java references is local to this class and leaves the resources alone. It also makes clear that the cancel action sits on a layout container (`llCloseDialog`), not a button. That is fine, because `setOnClickListener` works on any view.

Behaviour otherwise stays as it is. The header still opens in `n8sbk_jalvedor_top_error` with `n8sbk_jalvedor_dangerous`. The rejected state still uses `n8sbk_jalvedor_top_insufficent_amt` and `n8sbk_place_bet_rejected`, and the success state uses `n8sbk_jalvedor_top_success` and `n8sbk_jalvedor_place_bet_success`. The listener indices keep mapping 0 to cancel, 1 to retry and 2 to close. The total text can still be null when the request or combo list is missing, and that path simply sets empty text on `betSubmission`. The uninitialized-adapter throw stays where it is. `showRejected` and `showSuccess` still rely on a live current activity to resolve the colour. That is outside the scope of a renaming fix, so I'm not touching it here.

Besides this class, the single-bet result dialog needs the matching field renames (`tvBetTypeName`, `tvOdds`, `tvToWin`, `tvSelectedTeamName` and so on). Its key listener now uses `BackKeyDismissListener`, and its import moves from `util.NumberUtils` to `app.util.SharedUtils`. I still need to check every remaining reference to `ParlayDialogBinding` and `JalveDorBaseBinding` elsewhere, in case other callers use the old names.

A test should inflate the dialog with a sample wager response and check four things. The header background is tinted with the error colour and `tvJalvedor` shows the warning string. `rvContents` has a `PlacedBetAdapter` with one item per wager selection. `betSubmission` and `tvBetId` carry the total and the selection id. Clicking `llCloseDialog`, `btnRetry` and `btnConfirmClose` triggers cancel, retry and close respectively. It should also call `showSuccess` and `showRejected` with a current activity available, and assert the header tint and title text change to the expected resources.